The exam list still uses a bare numeric resource ID, 2131165364, for the icon of status ordinal 7, and its comment repeats that number. Nobody reading it can tell which icon it means, and the value breaks silently if resource IDs are regenerated. It should reference the drawable by name so the intent is readable and stays stable.

In the status binding of ExamListCallbacks, each ExamStatus ordinal maps to a style and a drawable. Every branch uses a named drawable such as R.drawable.ic_auto_save or ic_check, except ordinal 7, which sets drawableRes to the literal 2131165364. The comment above the mapping likewise calls it "resource 2131165364". The REJECTED case in the results callbacks uses the same literal, and there it is being replaced with R.drawable.ic_error, so I'm mapping this one to ic_error too. I'll also rewrite the comment to say "error, style 4".

Behaviour should not change. Ordinal 7 keeps whatever style it already gets from the surrounding logic, and only the way the drawable is referenced differs. I still need to confirm that R is importable in this file; it already refers to R.drawable elsewhere, so it probably is. A useful test binds a row whose status has ordinal 7 and checks that the icon is ic_error with style 4, and it should still pass if the generated IDs are renumbered.